The helper classes in app.util have names like z0_2, b0_2, j0_2 and g1_2, and their methods are single letters such as m, l, k and u. The screen code that calls them is hard to read and review. Give these helpers, and the methods the screens call, names that say what they do, so that call sites in the story screens make sense. Behavior must not change.

Right now the lambdas in AppScreenLambdas call z0_2.m(owner, composer) to get a ViewModelProvider.Factory for StoryViewModel. They call b0_2.l(modifier, 16, 16) to pad the privacy policy text. Nothing at these call sites says what the helpers do. Their own doc comments do say it: z0_2 builds view models with their repository and applies node setters, and b0_2 adds navigation destinations and padding. So I'm naming from those comments. z0_2 becomes Injection, with viewModelFactory and updateNode. b0_2 becomes ComposeBuilders, with composable, padding, and paddingDefaults for the bitmask overload, whose defaults bits leave start, top, end or bottom at 0. j0_2.k becomes ComposeValues.collectAsState, and g1_2.K becomes ComposeErrors.invalidApplier.

The alternative is to leave the names and add comments at each call site. That spreads explanations around and still leaves the call sites unreadable. I'm doing a plain rename with no logic change. padding still delegates to paddingDefaults with defaults 0, and the factory still builds a StoryRepository from the context's assets.

Every caller has to move in the same change, or the build breaks. That includes ListStoryRoute, ListStoryScreenKt, StoryScreenKt and this file. I still need to search for other users of the old names. A test only needs to confirm that the project compiles and that the story and privacy screens render as before.